The quest tab in the promotion screen wires its click listener, and the pager turns off swiping, through Java-style setter calls. These no longer match the custom view pager and `QuestFragment` as they now stand. The screen needs to build again, with swiping still disabled and quest clicks still opening the home page.

Right now the fragment builds its tab list. When `promoMissionArraylist` is non-empty it adds a `QuestFragment`, sets its title and hands it a `QuestFragment.QuestListener` through `setQuestListener(...)`. That listener forwards `onItemClick` to `listener?.gotoHomePage`. Then it calls `setPagingEnabled(false)` on `viewPagerContainer`. The pager class and `QuestFragment` probably expose these as Kotlin properties now, so the setter calls no longer fit. The other screens using the same pager (login, walkthrough, account transfer, the loop adapters) are moving to `isPagingEnabled` as well.

So I assign `questListener` inside the existing `apply` block and write `isPagingEnabled = false`. I keep the anonymous object as it is rather than turning it into a lambda, because `QuestListener` is a Kotlin interface and SAM conversion probably doesn't apply. Behaviour should stay identical. Inside `apply`, `listener` still resolves to the outer fragment's listener, and `offscreenPageLimit` still equals `fragmentList.size`. A check should confirm that the pager still refuses swipes and that tapping a quest item still calls `gotoHomePage` with the item's `redirectGpType`.